The in-app writing tools (对对联, 写文章, 写小说 and the others) open the writer site's pages over plain http, and the user's access token is handed to those pages. The tools should load over https. The token should be given only to writer pages on https, never to the same pages reached over http.

Today WebArticleActivity maps each tool title to a writer page, and every URL in that switch uses http. The page client then supplies the token. In onPageStarted, getToken is set to MyApplication.access_token for writer pages and cleared to empty for other hosts. In onPageFinished, it calls javascript:addtoken with the token. I change all eight URLs in the switch to https so the pages load over https. I could stop there, but a redirect or a link could still take the WebView to an http writer page, and a check that matches only on host would hand the token over on that page too. So the check in onPageStarted probably needs to require the https scheme as well as the writer host. I still need to look at how that check is written now.

The test for 对对联 needs updating. It should expect the https couplet URL as the first load. It should drive onPageStarted and onPageFinished with an https wenda URL and expect the token plus the addtoken call. Then it should start the http writer page and assert that the token is empty. It should keep the existing case where another host also gets an empty token.